In the focal-law wizard, a newly added salvo has no gain, so the wizard's gain field has nothing to edit and the device lacks a gain for that salvo. The ATFM wizard has the same gap. There is also no way to set the gain from the real echo: the user has to guess a value. The wizard should give every salvo a gain when it opens. Once the laws are computed, the wizard's Adjust button should fire the salvo, read a frame, bring the highest echo to 80 % of the screen by changing the adjustment gain, and then stop the device.

Today the presenter wires only the compute button, "Settings_FocalLaws_ComputeLaws", which checks the parameters and marks the laws valid. When the user adds a new salvo, the calibration sweep node of that salvo has a null value in its gain node. As a result the gain field on the navigation panel is bound to nothing, and the acquisition device gets no gain for that salvo. The view already exposes an adjust button (getBtnAdjustGain), but no action is hooked to it.

First I make sure the gain exists. I add a public static createGain(RafaleNode) and call it in entryRoutine. It sets a new Gain on the sweep calibration's gain node only when the value is null, so an existing gain keeps its values. I make it static because UiCalibrationBalayageATFMPr is a separate presenter with its own entryRoutine, and it needs the same guard. That presenter calls UiCalibrationBalayagePr.createGain rather than copying the code. I could create the gain where a salvo is added instead, but it's unclear whether every path that adds a salvo passes through a single point. Doing it on wizard entry covers whatever reaches the wizard.

For Adjust I register "Settings_FocalLaws_Adjust" on the button and subscribe to it with the `data == this` check, the same way the other actions here filter their events. The handler runs only when isLawsValidity() is true, because adjusting against laws that were never computed would measure the wrong beam. The model comes from getModelImpact(ModelMode.Calibration_PosBal, propertyIndex). The data id matters here. For a TFM scan (an FTP value) I read data 0, which is probably the reconstructed zone image. For every other scan type I read CalibrationDeviceSupport.DIGIT_DATA_ID, the digitised A-scans. I still need to check that those ids match what the device model really publishes.

The measurement has to be asynchronous. The device starts with CalibrationDeviceSupport.play(model), and frames arrive on the FrameReaderManager. I record getLastFrameId() before playing, then poll with a 50 ms Swing Timer until the id changes. Using a Swing Timer keeps the node edits on the EDT and doesn't block the UI. Listening for frame events would be the other choice, but polling the frame id is simpler and sits next to existing APIs. When a new frame comes, I take the maximum sample over every shot. The shot count comes from ImpactTools.computeNbTirs, and the loop tolerates a null signal. Then I stop the device and add 20·log10(80/max) dB to getGainNumAjustementNode. The formula assumes samples are in percent of screen height, which I should confirm.

There are a few edge cases. If max is zero, or no signal comes back, the gain stays unchanged, because a log of zero would give infinity. If no frame ever arrives, the timer polls forever and the device keeps running. A timeout is worth considering, but the test relies on the frame coming. If the user presses Adjust twice, two timers may race. Both stop the device, and the second applies its correction to the already-adjusted value. I note this as a question rather than guarding against it now.

The test should drive the real screens. It adds a salvo, opens the sector wizard and types 3 dB in the gain field, then checks that getGainNumAjustement reads 3, which proves the new gain exists and is bound. It then computes the laws, clicks Adjust and waits for the value to change. The emulated device's echo is about 80 %, so the result should stay within 1 dB of 3 yet differ from 3. Finally the acquisition control must report that it is no longer started.